The leave-edit test in LeaveDetailsFragmentTest can tap Submit on the "Edit Leave" form before that form has loaded the leave it edits, so what gets sent can be incomplete and the test is flaky. It should submit only once the form shows that leave.

Right now the test opens Leave Details, waits for the toolbar title and for tvId to show LV-2026-0101, then taps btnEdit. It waits only until the screen description contains "Edit Leave". That title probably appears as soon as the edit screen is laid out, before the leave's own fields come back and fill the form. Tapping btnSubmit at that point can send an empty or half-filled form. Whatever the approval dialog and the later checks see then depends on timing.

I will make the wait after btnEdit a compound condition, "Edit Leave" together with "Trip home", which is text that belongs to this leave. That ties submission to the form holding real data. I could add a fixed sleep or a general settle call, but both are more fragile than waiting for visible content. A one-line comment will explain why the wait exists. Nothing else in this test needs to change, and the btnApprove dialog step stays as it is.